The media item accessor `getUri()` is misleadingly named. It returns a bare file name, not a URI. Callers such as saved-state writing, notifications and playback info treat it as a file name. Rename it across the interface and its users so the name matches what it returns.

In `PlaybackState` the `getUri()` override just returns the `fileName` field. `copyFrom` and `logState` pass that value around as a file name, with `logState` printing it under "filename=". Outside this class, `PlaybackManager` writes it to the "FileName" attribute, `BookPlayer` compares it against list labels, and the service puts it in "OnlyFileName" and the playing and paused notification text. Nothing treats it as a URI, so the name invites misuse, for example someone later passing it to a URI parser. I would rather rename the method on the `MediaItem` interface to `getFileName()` than add a second accessor beside it, because keeping both would only preserve the confusion.

Because the method is declared on the interface, every implementation and caller has to change together. That includes `PlaybackState` itself, `PlaybackManager`, `BookPlayer`, `MediaPlaybackService` and the `BookPlayerTest` assertions. Other implementations of `MediaItem` probably exist and still need a check. Behaviour stays the same, including the empty string after the end of a book. The existing tests on `selectNextFile` should pin down that the returned names ("03.mp3", "01.mp3", "") are unchanged under the new name.